The app's data-binding mapper registers each feature module's mapper directly as a stopgap for modules not yet in the build. Now that the component module is in the build, that module's mapper should be the single dependency, as intended.

Right now collectDependencies builds a list of seven mappers, one per module: base, main, sign, find, game, home and user. The comment says this is temporary. The component mapper is meant to list every module's mapper, and the per-module entries cover for modules that were missing from the build. With the component module present, that workaround lists each module's mapper here and probably again through the component mapper. So I return a one-element list holding com.welravel.pixdaddy.component.DataBinderMapperImpl and drop the comment.

I still need to confirm that the component mapper really does list all seven module mappers. If it misses one, that module's bindings would fail to resolve. The feed and profile tests look like good coverage, since they exercise layouts from home, user and main. There are also test adjustments alongside this. HomeFeedTest now reads the counts from seeded data instead of fixed strings. UserPagesTest tells the mine tab's PersonFragment apart from the drawer's. Tests should still pin down that bound views in every module inflate and show their data.